The coroutine body that handles connection state changes declares a local holding the suspended-coroutine marker, but never uses it, along with the import it needs. This adds noise and a compiler warning. The body should be tidied so only what it actually uses remains.

In invokeSuspend, the first thing the body does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. From what I can see, that local is never read afterwards. The body calls ResultKt.throwOnFailure(obj), reads the connection's sub-category when the coroutine runs, and carries on without any suspension point that would need the marker. So the variable and the CoroutineSingletons import are dead weight that only trip an unused-variable warning and mislead readers into thinking the lambda can suspend. I should still scan the rest of the method for any hidden reference before deleting.

The fix is simply to drop the local and the import. I'm not restructuring the state machine or rewriting the lambda as a plain function, since nothing else depends on this and the smaller edit keeps behaviour identical. Nothing else in the file or project has to change. No new test is needed beyond confirming the file compiles and the existing state-change behaviour, which reads the state at run time, still holds.